In FeeContainerView, the loop that builds one row per fee uses local names that don't match their contents. The view holding the amount is called tvWeight, and the view holding the fee name is called tvPriceValue. A comment explains the mismatch, but the names still mislead anyone reading or changing the code. The names should match what each view shows, and the comment that is only there to excuse them should go. Rendering must not change: same text, padding, size and colours.

For each BillDetail in feeList, the loop inflates recycle_item_fee and looks up two TextViews. tv_fee is stored as tvWeight and gets the right-hand content colour and the text "¥" plus getAmount(). tv_fee_name is stored as tvPriceValue and gets the left-hand colour and getFeeName(). Both get the same padding and pixel text size. The names "weight" and "price value" have nothing to do with fees. They were probably carried over from similar code. That is why a comment had to spell out which view holds what.

The fix is to rename the locals after what they hold: tvAmount for tv_fee and tvFeeName for tv_fee_name. With those names the explanatory comment adds nothing, so I drop it. I keep the comment with the "350.00" → "¥350.00" example, since it describes the formatting. I considered renaming the layout ids as well, but that would touch the XML layout and any other code that uses these ids. Keeping the change to local variables limits it to this method, and the ids already describe their views.

Nothing else depends on these locals, so no other file needs to change. I have to move every call over carefully: each view must keep its own colour (right for the amount, left for the name), and the padding, text size and setText calls must stay identical. A view test should check that each inflated row shows "¥" plus the amount in tv_fee with mContentTextColorRight and the fee name in tv_fee_name with mContentTextColorLeft. That confirms the renames did not swap the two views.